The list adapters use confusing, inconsistent names. In the A-to-Z post adapter's view holder, the constructor parameter is called `itemview` while some lookups in the same constructor use `itemView`, so two nearly identical names point at the same row view. Other adapters have similar leftover names. I want consistent, readable naming with no change in behaviour.

Right now the `MovieHolder` constructor takes `View itemview` and passes it to `super`. The thumbnail, album name, views, date and click listener use that parameter. The title and artist name use `itemView`, which is the field the `RecyclerView.ViewHolder` superclass sets from the same argument. Both names resolve to the same view, so the code works. But a reader has to stop and check that the lowercase and camel-case names really are one object. The cleanest fix is to rename the parameter to `itemView`, which matches the superclass field and Android convention. Every use in the constructor then reads the same. I am choosing this over renaming the two `itemView` uses to `itemview`, because that would keep the nonstandard spelling.

The sibling adapters get the same treatment. `bindData` parameters called `latestMemeModel` become `model`, and constructor parameters like `horizontalList` or `context1` take the names of the fields they fill and assign through `this`. Some other adapters probably need a similar pass, which I still need to check. Nothing here should change what a row displays or what tapping it opens. The check is that the project compiles and the lists behave exactly as before.